The Barrows equipment stat objects (Ahrim, Dharok, Guthan and others) wrap their whole body in a pointless `map.also { it -> ... }` block. They write stats through `it` and name the parameter `map`. That adds nesting and hides what is being filled in. Flatten these bodies and give the parameter a clearer name, with no change in behaviour.

In AhrimLegsStats the invoke body calls `map.also { it -> ... }`. Inside that lambda it sets the Defence and Magic level requirements on the builder, then assigns magic and ranged accuracy and melee and magic defence into `it`. The `also` does nothing useful: its return value is thrown away. The builder calls don't touch the receiver at all, and `it` is just `map` again. So I can drop the wrapper, write straight into the parameter, and rename the parameter from `map` to `stats` so the assignments read as what they are. The values stay exactly as they are, including the negative ranged accuracy of -7, and the explanatory comments stay too.

The same pattern appears in the sibling stat objects, so I'll apply the same rewrite to the Ahrim, Dharok and Guthan head, body and legs objects. Other equipment files probably follow it as well and need a look. A test should check that invoking each object yields the same map entries and level requirements as before. Negative values should be stored as given.